In MainActivity, every place that prepares extras for a new screen builds a Bundle but stores it in a local variable called `intent`. This happens in the read-conditions opener, the drawer header click, the change-number confirmation, the section navigation, and the web-link handling. The name wrongly suggests an Intent object, which confuses anyone reading or extending the navigation code, especially inside the long section `when` block. The local variables should have names that match what they hold. Behaviour must stay exactly the same: same keys, same values, same target activities.

Right now each navigation path in MainActivity creates a `Bundle()`, fills it with extras such as "extraScreenTitle", "extraChangingNumber", "extraIsForm", "checkOwnProfile", "extraRoutineString", "extraWebLink" and "extraWebTitle", and passes it to `openIntent(SomeActivity::class.java, ...)`. Every one of those locals is named `intent`. The code works, but anyone reading `intent.putString(...)` will assume an android Intent and may reach for Intent-only methods, or wonder whether `openIntent` takes an Intent or a Bundle. In the section-navigation `when`, one shared object is passed to dozens of branches, so the misleading name shows up over and over.

The fix is purely a rename: `intent` becomes `bundle` in openReadConditions, in the header click listener, in the change-number confirm callback, across the whole section `when`, and in the link-item handler near the end. I considered switching to Kotlin's `bundleOf(...)` or building the extras inline per branch. That would change more lines, and in the section `when` it would break the current pattern of setting "extraScreenTitle" once and then letting FORM/POLL and PROFILE add to or overwrite it. A rename keeps that structure and the comments explaining it, which already speak of "the bundle", exactly as they are.

Some edge cases need care. In the PROFILE branch the code runs inside `user?.run { ... }`, and in MY_ROUTINE it reads `routine` and `routine.routineId` from the user receiver. So I have to check that no member of the user type, or of the activity, named `bundle` gets captured or shadowed inside those lambdas. As far as I know the user model has no such property, but that still needs a look. The same goes for the activity itself: if MainActivity or MenuNotificationsParentActivity has a `bundle` property, the local would shadow it, which is harmless but worth confirming. In openReadConditions the stray semicolons stay; removing them is out of scope.

Nothing else has to change. `openIntent` keeps its signature, the extra keys keep their names (including the odd "extraRoutineString", which carries a Long, as the comment notes), and CENTER and MANAGER still ignore the bundle. Since the variables are local, no other file refers to them.

The thing to verify is that no `intent.` reference is left behind inside these scopes. A leftover would fail to compile, since it would bind to the Activity's own `intent` property (Activity.getIntent), and an Intent has no putString, putBoolean or putLong. Inside `user?.run` and the dialog lambda, `intent` would still resolve to the activity's property, so I have to make sure every usage in those nested scopes is renamed, not just the obvious ones.

For tests, a navigation test per representative branch should pin down the outcome. Opening a section should start the expected activity with "extraScreenTitle" equal to the section name. FORM versus POLL should set "extraIsForm" true or false. PROFILE should override the title with "mi_perfil" and set "checkOwnProfile". MY_ROUTINE should pass the routine id as a Long. The external-link item should carry the link and title. It is also worth asserting that MainActivity's own launch intent gains no new extras after these actions.